RestaurantItemBinding and its sibling binding classes extend an unclearly named base, androidx.databinding.p, which does not match the data binding library's real base class. The restaurant list item binding should build and behave as a normal data binding class.

Today RestaurantItemBinding extends androidx.databinding.p. Its constructor stores the card view, logo image, layouts and text views, and calls super(0, view, obj): the local field count first, then the root view, then the binding component. The library's ViewDataBinding takes the binding component first, the root view second and the local field count last. So swapping the superclass alone is not enough. The super call also has to become super(obj, view, 0), with the count still zero. Otherwise the arguments would not fit that constructor, and the component and the count would end up in each other's place.

The fix is to extend androidx.databinding.ViewDataBinding directly rather than keep an alias or an in-between base. The sibling bindings, such as SlotEntryBinding, SimpleTextBinding, MessageBaseBinding and CardViewBinding, get the same swap and reordered super call so that they stay consistent. A few bases, like BindingBase, DividerBaseBinding and DatesBindingBase, still pass the count first, and they probably need a look. A test should build the project and inflate a restaurant item. It should then check that the binding's root and fields such as cardView are the expected views.